In the flow meter pairing screen, the animation mixin keeps waiting for pairing to complete even after the fragment's views are destroyed. Each time the view is recreated, another wait starts, and the old ones still hold a thread and the old animation view. The wait should end when the view goes away, so that only the wait tied to the current view can play the animation.

Today AnimationMixin looks up the LottieAnimationView with id R.id.animation. It then subscribes to Observable.fromFuture(pairingComplete) through RxUtil.composeThreads() and plays the animation when the future resolves. The subscription is never kept, so nothing can cancel it. fromFuture blocks on the future's get() on whichever thread composeThreads subscribes on. When the fragment's view is torn down while pairing is still pending, that thread stays blocked and the lambda still holds the dead view. If afterBindingCreated runs again for a new view, a second wait piles up on top of the first. When pairing does finish, every stale subscriber fires, and some call playAnimation on views that are detached.

My plan is to store the Disposable that subscribe returns in a field and dispose it in an onDestroyView override, with a null check because the field stays unset if afterBindingCreated never ran. Disposing fromFuture should cancel the blocking wait, but I still need to check whether it also cancels the pairingComplete future itself. That matters because other code probably relies on the future. Tying this to the view lifecycle, not the fragment's onDestroy, fits the design, since the subscription captures a view reference and is restarted for each binding. I also need to confirm that FragmentViewModelMixin exposes an onDestroyView hook that the fragment actually calls. A test should destroy the view before the future completes, then complete it, and assert that the old animation view never plays. It should also check that a recreated view still gets its animation.